With the start profile, every device in the devices list begins advertising and unpaired, so a step file cannot begin from a phone that is already bonded to a device and knows it without scanning. I want to mark a device as bonded in the devices list, so those flows can be driven too. The account option should also be documented.

At present, `Start` splits each `devices` entry on colons. It takes the model code from the first field and the name from the second, and the firmware from the third if present, with "A9" as the default. It then calls `StandInBle.addDevice` with a fixed `false` as the last argument, so there is no way to ask for a paired device. I'll read an optional fourth field and treat the device as bonded only when that field is exactly "bonded". Anything else, or a missing field, keeps today's behaviour, so existing `-Ddevices` strings run unchanged.

One side effect: to say bonded, a caller has to write out the firmware, because the fields are positional. I accept that rather than invent named flags. I'll pass the flag as a new final argument to `addDevice`. I still need to check that `StandInBle` accepts that sixth parameter and uses it to report the device as already bonded. I'll leave the existing `false` argument alone, since its meaning is unclear here.

The class comment gains the bonded form and the `-Daccount=EMAIL:PASSWORD` option. I should confirm that `account` is really read and that it creates the account on the backend before the app starts. A test should pin down four things. "4:Pro11:A10:bonded" comes up bonded. "4:Pro11:A10" and "4:Pro11" do not. A fourth field that isn't "bonded" is ignored.